A photo taken with a filter chosen from the filter menu, or with the Fuji function selected, is saved without that look. The preview shows the film or filter, but the stored picture is the camera's plain frame. Only the iPhone function's adjustments reach the saved file today. The saved photo should match what the preview draws: the chosen filter, or the Fuji film, applied at the photo's full size. When the filter is set back to none, photos should again be saved unprocessed. Users expect the picture they keep to look like what they framed.

In `CameraController`'s capture path, the decoded picture is rotated and then, only when `FunctionManager` reports the iPhone function, passed through `IPhoneFilterHelper.applyAdjust`. After that, `renderer.markPhoto` runs on it. Nothing else touches the pixels. The filter chain that draws the preview, `FilterPipeline`, lives only in the preview's GL context. So a chosen filter or the Fuji film never reaches the saved bitmap, even though the screen shows it.

One option is to read the frame back from the preview surface. That gives the preview's size, not the photo's, and it is tied to whatever frame happened to be on screen. Another is to reimplement the looks on the CPU, but that would duplicate every shader and drift from the preview. I would rather run the captured bitmap through the same chain. I'll add a static `FilterPipeline.processBitmap` that makes a `PbufferEgl` of the picture's size current on the calling thread. It then builds a pipeline on `GlContextOps`' renderer, uploads the bitmap as a texture, processes it and reads the output back. Finally it releases the textures, the pipeline, the context and the pbuffer, and recycles the input. Because the upload puts the top row first, the overlays come out flipped compared with the preview. Setting `mirrored` handles that, the same way VideoExportEnv's grab does.

In the controller, the new branch becomes an `else if` after the iPhone one. The iPhone function keeps its own path. Otherwise the chain runs when the function is Fuji or `FilterManager` has a selected filter. With neither, the picture stays as it is, so a plain shot is not round-tripped through GL for nothing. `markPhoto` still runs afterwards on whatever comes back, so the mark sits on top of the filtered picture. One edge needs a look: the chain reads shared state such as the current mode and filter, and this runs on the capture thread. That state is probably only read, but it is worth checking. The input bitmap is recycled inside the call, so callers must use the returned bitmap only.

For the test, Robolectric's native graphics give a host GL that reads back black. An unprocessed shot is not black, while one that went through the pbuffer is. That difference is the observable signal. The test takes a plain shot and checks that it is not black. It then opens the filter menu through the top bar's `ivFilter`, clicks the first item in `listA` and waits until `FilterManager` has a selected filter. The next shot must be black and must have the plain shot's width and height, which pins that it was read back at the photo's size and not the preview's. Tapping `iv_filter_none` must bring back a non-black shot. Last, after the Fuji layout's adapter is ready, selecting `FUJI` must give a black shot again, which covers the Fuji branch without any filter selected.

The function ids `PRO`, `IPHONE` and `FUJI` are declared locally in this test class. I'll import them from `ModePanelsTest` instead, since that class has them too and one source for the ids is better than two copies. I'll also change the existing `assertTrue(!black(...))` to `assertFalse`, which reads better next to the new assertions.

The imports grow to match: `FilterMenuLayout`, `FilterManager`, the app's `R`, and `assertFalse`. The class comment now says the saved picture is processed as both the function and the filters draw it.